Across the mod, calls to setBlock pass raw numeric update flags like 3 and 2. Readers have to remember what each number means, and it is easy to pass the wrong value without noticing. In the waterlogging interface that places and picks up water, and in the other block, feature and goal code, the intent should be readable at the call site. Block behaviour must not change.

In the WaterlogBehavior interface, placeLiquid sets WATERLOGGED to true with setBlock flag 3 on the server side and then schedules a fluid tick. pickupBlock clears WATERLOGGED with flag 3 and destroys the block if it can no longer survive. The literal 3 says nothing about what it does. The same kind of magic number turns up in the cactus trap and pressure plate, the dripstone utilities, the snow trail goal, the loot chest piece and the sphere feature. Minecraft's Block class already has named constants for these flags. UPDATE_ALL is the value 3, which notifies neighbours and sends the change to clients. UPDATE_CLIENTS is the value 2. I'll use those instead of writing a local constant, so every file refers to one shared definition.

Each replacement has to keep the same numeric value. Every 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS, and no call that used 2 should be promoted to UPDATE_ALL. This interface doesn't import Block yet, so I need to add net.minecraft.world.level.block.Block, and likewise in the snow goal, the loot piece and the sphere feature. The other files probably import it already, since they extend Block. The comment in placeTip still talks about "Flag 3", which is still accurate. Because this is purely a rename, the existing behaviour should hold. A quick check would place and remove water in a waterlogged block and confirm that neighbours and clients still update.